CastFactory and the other factory classes implement, and pass around, a provider interface called cj.a_2. The name is unclear and is not the standard injection contract. These factories should use javax.inject.Provider so that DI tooling and other code can use them as ordinary providers.

CastFactory implements cj.a_2, and it holds its three dependencies, first, second and third, as cj.a_2. Its constructor accepts the same type, and an index picks which of six constructors get() runs. The same interface appears across the factory family: ProviderFactory, SessionUrlsFactory, ApiServiceFactory, the interceptor factories and others. Swapping only CastFactory would break the wiring, because its collaborators would still speak cj.a_2. So the switch to javax.inject.Provider has to happen in every implementer and every field or constructor parameter that carries one, at the same time. NullRemoteControlViewProvider imports the short name, so its import changes too.

The behaviour stays as it is. The casts in get() still happen at call time, and a wrong provider order still surfaces as ClassCastException. I'm keeping raw types rather than adding generics, so the change stays a type swap. Anything left referencing cj.a_2 needs a look. A test should build CastFactory from javax.inject.Provider instances and check that each index returns its expected type.